The store center contract says setStorePosition takes longitude first, then latitude, in the same order ILocCall delivers them. That is probably the wrong way round, so anyone who follows the contract can send swapped coordinates and the store gets a wrong location. The contract should declare latitude first, then longitude, and its documentation should say that this is the reverse of ILocCall's order.

Right now the abstract Presenter declares setStorePosition(double longitude, double latitude). Its @param tags follow that order, and the class Javadoc says this matches the order ILocCall delivers the values in. The contract should put latitude first. I fix the declaration, reorder the @param tags to match, and reword the class comment so it says the order is the reverse of ILocCall's. That way a caller who takes values from ILocCall knows to swap them. I leave ILocCall alone, because changing its order would ripple into every location consumer.

Java ignores parameter names, so the build does not catch a mismatch. The concrete presenter and every call site still need a look to confirm they already treat the first argument as latitude. If any of them treats it as longitude, it has to change along with the contract. A test should set known, clearly different values, such as a latitude that is valid and a longitude above 90. It should then check that each ends up in the latitude or longitude field of the outgoing request, not swapped.